The perpetual-contract helper functions have names that describe how they work or that hide what they mean. The call that shows a success or failure message to the user is named after a toast, although callers only care about reporting a result. The helper that asks whether two-position (hedge) mode is on has a name that does not say that. The setters for position mode and order mode and the warning-notice helper are also unclear. I want clearer names that state what each helper means, updated at every call site, with no change in what users see.

In this fragment, the input validation for modifying a commission reports each problem through `PerpetualFun.showToast(mContext, ...)`. It then moves focus to the field at fault and returns false. This covers a missing amount (`commission_num_tip`), a missing delegate price when not at market price (`input_delegate_price`), and a missing trigger price (`input_trigger_price`, or `input_delegate_price` for pending orders outside the K-line entry). The branches depend on `enterType` and `orderType`. The take-profit and stop-loss range checks follow the same pattern. They compare `price` against `takeProfit` and `stopLoss` according to `side`, and show `modify_commission_opt_tip1` to `tip4`, or the formatted `tip9` to `tip12` with `priceLabel`.

The problem is the names, not the behaviour. `showToast` ties every caller to one display mechanism, when what callers mean is "report this outcome". Some callers pass a success flag and some do not. The position-mode helpers are worse. `isSwapMode()` gives no hint that it answers the two-position question. `saveLocalPositionMode`, `saveOrderMode` and `showNotice` likewise do not say plainly what they set or show. Readers of `PPPositionModeActivity` have to check the implementation before they can trust its comments.

The approach is a plain rename across the perpetual helper surface. `showToast` becomes `showResultMessage`, `showNotice` becomes `showWarningNotice`, `isSwapMode` becomes `isTwoPositionMode`, and `saveLocalPositionMode` and `saveOrderMode` become `setPositionMode` and `setOrderMode`. The named parameters `msg` and `isSuccess` become `message` and `success`, so the named-argument calls in `PPPositionModeActivity` need updating as well. I could keep the old names as deprecated forwarders for a while. The calls are internal, though, and a clean rename avoids two names for one thing. I also do not want to change how the message is rendered. This work is about meaning, not presentation.

In this fragment every call is the two-argument form with no success flag, so the calls keep using whatever default the helper defines. The string resources, `requestFocus()` targets and `return false` paths stay exactly as they are. The range-check calls spread over several lines, and I have to catch those as well as the one-line ones.

Other callers need the same treatment: `HydePPHoldPositionFragment`, `HydeHoldPositionDetaiActivity`, `RealSlSettingOrderCallback`, `RealCancelOrderCallback`, `UpdatePlanOrLimitOrderSuccess` and `PPPositionModeActivity`, plus comments there that mention `isSwapMode()`. Some calls go through `Perpetual.Fun` and others through `PerpetualFun`, so I search for both spellings. Further files change too, and I will let the compiler point out any I miss. In `PPPositionModeActivity`, the success handler maps the helper's true result to `ONE_POSITION_MODE`, while `updateModeSwitches` maps it to `TWO_POSITION_MODE`. That mapping carries over unchanged in this rename. Once the new name spells out its meaning, the mapping still needs a separate look.

A test should confirm that each validation failure here still shows the same resource string, focuses the same field and returns false. It should also confirm that the range checks still fire on the same comparisons for bid and ask sides. For the renamed helpers, a test should confirm that result messages keep their success and failure styling, and that the position-mode and order-mode values are still stored as before.